The save-confirmation listener in the dynamic-object add screen no longer builds against the current dialog and reference-manager APIs. It should compile again and keep its behaviour. On the positive answer it refreshes and asks for the workflow flag. On any other answer it stores the create key, clears the groups and reloads create data.

SaveConfirmListener imports ButtonType and DialogCallback as top-level types in wa.android.common.ui. It implements onButtonClick and an empty onCancel. On the non-positive branch it calls referenceManager.put(dataKey, createDataKey). The dialog types now live inside DialogUtil. The callback contract names its methods onButtonClicked and onConfirmed. The reference manager's storing call is now hasStoredItem, taking the same key and value. The other submit callbacks are moving to hasStoredItem with the same two arguments, so this class should follow the same API rather than get a local shim or a kept put wrapper.

I only change the imports, the overridden method names and that one call. Both branches keep their order: updateDetailLines("", "") then requestWorkflowFlag, or store the key, clear objectContext.groups, then requestCreateData. onConfirmed stays empty like onCancel was. I can't tell from its name that hasStoredItem really writes the key the way put did, so that still needs a look. A test should pin both button paths, including that the create key is stored under dataKey.